The ItemHolder constructor in the featured adapter takes a String parameter named "up". That name says nothing about what it holds. The constructor compares it against section names like "Top World", "Mood", "Top Charts" and "Genres" to pick a layout and grid span, so it is really the section's type name. Renaming it would make the constructor readable without changing any behaviour.

In ItemHolder's constructor, the fourth argument is a String called up. It is only used in an if/else chain that matches it against "Top World", "Mood", "Top Charts" and "Genres". Each branch picks itemLayoutId and maxItem and sets this.type_name to the same literal. The "Top Charts" branch also makes mViewAll INVISIBLE. So the value is the section's type name, and the name up hides that. The fix is a pure rename: the parameter becomes typeName and every comparison in the chain uses it.

I could drop the parameter and read this.type_name instead. But that field is assigned only inside the branches, so it cannot drive the choice. A parameter named typeName also sits next to the field type_name, and that is easy to follow. The rename is local to the constructor, so callers passing the argument positionally need no changes. Behaviour stays identical, including the existing risk of a NullPointerException if a null is passed, because equals is still called on the parameter. No new test is needed. The existing rendering of each section type, meaning layout choice, span count and the hidden "view all" link for "Top Charts", should stay the same.